The doodle tests cover only the case where a stroke is drawn and saved with a one-photo draft. Nothing checks what happens when the user draws a stroke, takes it back with undo, and then presses save. In that case the drawing page should close without handing back any drawing, so an empty doodle is never attached to the draft. This needs a test, and the existing test's long setup should be shared rather than copied, so that both cases start from the same opened draft and drawing page.

Today there is a single test, drawnDoodleIsSavedWithTheDraft, and it does all the work inline. It writes a 32 by 24 photo to the files dir and builds a MediaItem for it. It clones that item into DraftRepository, saves the draft, captures the projectId, clears the draft and switches back to it. Then it opens EditDoodleActivity with the contract intent, clicks add_btn, and takes the started-for-result intent for EditAddDoodleActivity. Next it draws one horizontal stroke across the canvas child of rl_doodle, presses agree_save, and inspects the saved bitmap for white pixels. The undo case needs everything up to the stroke, so copying forty-odd lines would be wasteful and brittle.

I'll split the setup into two private helpers. The first, openDrawingPage, runs everything up to building the drawing activity and returns it. The second, drawStroke, takes the drawing activity and performs the down, move and up touches at 0.2, 0.5 and 0.8 of the width along the middle row. The existing test references projectId, doodle and forResult after the stroke. That is presumably how it checks the result round trip and the saved draft. So those become instance fields set by openDrawingPage instead of locals. The alternative is a small holder object or returning a tuple, but fields are simpler in a JUnit class where each test gets a fresh instance, so they can't leak across tests. The assertions inside the setup stay in the helper: projectId not null, the doodle page not finishing, forResult not null and aimed at EditAddDoodleActivity. A broken setup then fails at the same spot for both tests. drawStroke can be static because it only touches the passed activity and the existing static touch helper.

With those helpers, drawnDoodleIsSavedWithTheDraft reads as open, stroke, save, and the rest of its body keeps checking the saved image exactly as before. Nothing about its behaviour changes.

The new test, undoneStrokeIsNotSaved, opens the page and draws the stroke. It asserts img_undo is enabled, which confirms the stroke actually registered and keeps the test from passing vacuously. It then clicks ll_undo, the clickable container rather than the icon, and asserts img_undo is now disabled. That shows the undo stack is empty. It then selects agree_save, settles, and expects the activity to be finishing.

For the outcome, the activity might set RESULT_CANCELED with no intent, or set a result intent lacking the path. So I accept either a null result intent or one whose "doodle_bitmap_path" extra is null. I'm assuming that extra name is what the save path uses. That still needs a look against EditAddDoodleActivity, and the existing test's handling of the result is the thing to match. If the activity currently writes a blank bitmap even after undo, this test will catch it, which is the point.

I don't assert on the draft repository contents in the undo case. The contract I care about is that the drawing page hands nothing back, and what the doodle page does with a missing result is a separate concern. No production code changes here, only this test file.